The chains screen's view model still builds its special-shops stream on the old top-level `fallbackFlow` helper. The rest of the app now uses `nullFlow` from `DeviceUtils`. It should use that same helper so the screen builds against the shared utilities and handles a missing city the same way as other screens.

Today `specialShops` on `Flow<Int?>` uses `flatMapLatest`. For a null city id it switches to `fallbackFlow()`, imported from the `ua.com.wl.utils` package. Other view models and adapters, such as the offers adapter, the shop selector and the booking screen, are moving their helper imports to `DeviceUtils` and using `nullFlow` there. This file is probably the remaining holdout, and keeping a separate fallback name means two helpers doing the same job.

I'm swapping the import to `ua.com.wl.utils.DeviceUtils.nullFlow` and calling `nullFlow()` in the null branch. I'm not keeping an alias or wrapper, because every other caller uses the `DeviceUtils` helper directly. The non-null branch, which throws `NullPointerException`, stays untouched here and still needs its own look. A test should pin down that a null city id makes `specialShops` emit exactly what `nullFlow()` emits, and that a later id cancels the previous inner flow.